The trending-genre callback on the search fragment is written against unclear short names (v.d_2, v.b, x, methods a and b, field response.b) and not the standard Retrofit callback types. That makes it hard to read and maintain next to the rest of the networking code. It should use the ordinary Retrofit callback API, with the same behaviour as now.

Today TrendingCallback implements v.d_2<Object>. Its success method is b(v.b<Object>, x<Object>). It checks response.a() and serialises response.b through Gson into fragment.requestJson. If "success" is true, it fills fragment.genreList from "data". Its failure method a does nothing. These names read like Retrofit's Callback, Call and Response, with isSuccessful and body. The sibling callbacks I'm converting, HashtagSectionCallback and SongSearchCallback, use the same mapping. I'll switch this class to implement retrofit2.Callback<Object>, rename the overrides to onResponse and onFailure, and use response.isSuccessful() and response.body(). I'm keeping the behaviour identical and not tidying anything else.

The failure path stays empty. The layout still changes only when the HTTP call succeeds and "success" is true, and the debug Log.e stays. The class that enqueues this callback probably needs its call type moved to retrofit2.Call too, and I still need to check that. A test should feed a successful response with success true and check that genreList is filled. It should also check that an unsuccessful response, or success false, leaves the fragment's layout untouched.